The device list has several related faults. Tapping a device can open the details page of a different device if the list changes before the specifications request returns. Toggling a connected device whose state is unknown sends whatever on/off value was used for the previous device. Every LNLNK entry gets overwritten by every incoming device update, whatever device it came from. Updates are applied to the list off the main thread while the adapter reads it. After a refresh the adapter is not always told that its data changed. The list should stay correct and the right device pages should open.

When a user taps a device, the fragment saves the adapter index in CLICKPOSITION and calls myPresenter.specifications. When the response for action 112 arrives, onSuccess looks up adapter.getItem(CLICKPOSITION), sets its abilities and opens the page. onfailed uses the same index to open the page without abilities. If the list is rebuilt or reordered while the request is in flight, that index points at another item, and the user lands on the wrong device. I will keep a reference to the tapped DeviceDateBean in a new field, clickItem, set at tap time, and have both callbacks use it. I keep CLICKPOSITION because it may be read elsewhere, but nothing in the response path should depend on it. Keeping the item reference is simpler than searching for the devNo again when the response arrives. It also still works if the item has since left the list: the page opens for the device that was actually tapped.

The toggle branch for connected devices sets STATE only when getState() is non-null. With a null state, STATE keeps the value from the last toggle on any device, so the command sent is effectively random. The nearby comment already treats a null state as off in the default branch. I will make this branch match: a null or 0 state sends 1, anything else sends 0. Then controlDevice always gets a value computed for the device that was tapped.

In the device-update observable, the LNLNK1/2/3 check takes any DeviceObject, so each push replaces the state of every link entry. These items appear to carry a key suffix after "$" in their devNo. I will assign the object only when the incoming devno equals the part of item.getDevNo() before the first "$". split("\\$")[0] returns the whole string when there is no "$", so plain devNos still match. One thing to check is whether deviceObject.getDevno() can be null. The other rules in that loop probably already assume it is not, but I should confirm.

That same observable runs subscribe on Schedulers.io() and mutates mdatasDeves while the adapter reads the list on the main thread. That is a data race. The loop is short, so I will subscribe on AndroidSchedulers.mainThread() and update the stale comment. I prefer this to copying the list or locking it: every access then happens on one thread, and the observeOn to the main thread stays in place. The emitted indices can still repeat when several rules match, which is harmless for notifying item changes.

After the refresh path rebuilds the list, the code checks getItemCount() to choose between the empty view and the content, but it is unclear whether the adapter was notified first. I will call adapter.notifyDataSetChanged() before that check so the displayed rows match the data.

Tests should cover these cases. First, tap an item, change the list before the specifications response arrives, and check that the started activity receives the tapped item's category and devNo, on both success and failure. Second, toggle a connected device with a null state after toggling another device, and check that 1 is sent. Third, push a DeviceObject and check that only the LNLNK item whose prefix matches is updated, including devNos without a "$".